The reader tests are starting to spread beyond the reading screen: the contents list of an online book and local TXT books read from the shelf now get their own Robolectric tests. The helper for waiting until a condition holds, and the helper for finding the dialog that shows a given message, are tied to one test class or kept private. Other test classes in other packages cannot reach them cleanly. The wait helper and the dialog lookup should be shared by all of these tests, so that each test does not carry its own copy of the same polling code.

Right now the reading tests call Reading.until(...) to poll for a condition, for example a recommended title filling in, a battery broadcast reaching readConfig, or feedback arriving at ReadingHandler. ChapterLoaderTest also keeps a private dialogSaying that uses Reading.until to wait for ShadowDialog.getLatestDialog() to show a given text in by_dialog_text2. The new OnlineContentsActivityTest needs the same dialog lookup for its failed-fetch retry. TxtBookLoaderTest and OnlineContentsActivityTest both need the wait. The wait has nothing to do with reading in particular, so it should not live on the Reading helper.

I'm moving the polling into its own class, com.wellevio.Wait, with a static until taking the same lambda. Every call site then becomes a straight rename and keeps its condition. dialogSaying moves onto Reading, because it depends on the reader's dialog layout (R.id.by_dialog_text2), and both ChapterLoaderTest and OnlineContentsActivityTest call it as Reading.dialogSaying. In this file I only need the com.wellevio.Wait import plus the four call sites: the end-of-book title check, the battery percent check, and the two feedback checks. Calls like Reading.click stay where they are. Reading.until probably has to go, or it has to delegate to Wait, and its other callers still need a look. The Wait class itself and the new home of dialogSaying still have to be written.

Edge cases: ChapterLoaderTest uses Wait.until(() -> true) only to drain pending work, so Wait.until has to keep running the looper or background tasks before it checks the condition. It must not return before doing that, even when the condition is already true. It should also keep the same timeout behaviour. The tests themselves pin down the draining, but not the timeout. If the move is behaviour-neutral, the existing assertions keep passing unchanged, and the new contents and TXT tests exercise the shared helpers from a second and third class.